The outpatient tests never clear a time slot with 取消 and then set it again. They also never check that the saved rule still has its `ruleTime`. That leaves a gap: if clearing a slot drops its rule time, a doctor who cancels and re-enters a slot could save a schedule rule with no time, and nothing would catch it. I want both the add-outpatient flow and the weekly template flow to cancel a slot, set it again, and confirm that the rule sent for that slot has a non-empty `ruleTime`.

Right now both scenarios tap a grid cell and fill in the slot dialog once. In the add flow that is row 0, Monday morning. In the week template it is row 20, Sunday evening, which already shows "√". The test then checks weekday, cycle, endTime, time and startTime on the submitted rule, but never `ruleTime`. The path I'm worried about is the negative button in the slot dialog. It probably resets that cell's state. If `ruleTime` is wiped there and not rebuilt when the slot is set again, the request still carries correct start and end times while `ruleTime` is empty. The current assertions would not notice.

I'd rather not add a separate test for this. I'll fold a cancel-then-set step into the two existing scenarios: tap the cell, tap `R.id.negative` on the latest dialog, tap the cell again, and carry on as before. That way every existing assertion on weekday, cycle and times now also checks the re-set path, and one extra `assertFalse(rule.getString("ruleTime").isEmpty())` in each flow pins down the missing field. Row 20 is useful because it starts out set, so cancelling there really clears existing data. Row 0 probably starts empty, so there the test checks that cancelling on a fresh cell does no harm.

There are a few things to check. After the cancel, `ShadowDialog.getLatestDialog()` has to return the new slot dialog from the second tap, not the one just dismissed. I also need to confirm that `R.id.negative` is the 取消 button in that dialog layout, and that `assertFalse` is already imported. If `ruleTime` comes back null, `isEmpty()` throws, and the test still fails, which is acceptable. If the field really is lost, the fix belongs in the slot-clearing code, not in these tests.